In the camera's art-filter panel, tapping a free style does nothing. The preview keeps its current filter, and the panel does not record the new selection. Only locked styles seem to get applied. Users expect any style they tap, free or locked, to show up on the preview straight away. The behaviour needs a test so it does not break again.

In ArtfilterControlView the adapter listener does its work only in setSaturation. That method stores the value as selectedPosition, uses it as the filter index, destroys the old filter and installs the new one. setContrast is empty. The adapter reports a locked style through setSaturation and a free style through setContrast, so a free-style tap goes nowhere. I could change the adapter to report every tap through one callback, but the two callbacks probably exist so the adapter can tell locked from free, and other code may rely on that. The smaller fix is to have setContrast delegate to setSaturation, so both paths share one apply routine. I'll also update the comment so it describes both callbacks.

In ControlFragmentTest I'll extend the existing case, which already checks that the preview starts with a CompressedArtFilter. The test creates a holder from filterAdapter, binds it at position 1 (the second, free style) and performs a click on rootLayout. It then asserts that selectedPosition is 1. It also asserts that the wrapped artFilter inside the CompressedArtFilter has the same class as FilterFactory.createFilter(home, 1), so it pins the actual filter rather than just the index.